Two profile and search behaviours have no test coverage. On a verified maker's profile, the verification label and star level must show, and tapping the label must open the real-name details with the maker's name. Leaving search results quickly, before the search screen's history query answers, must not break the home tabs: switching to the demand tab must still work.

The profile tests currently end with a search that finds nothing. No test opens a verified maker's profile, so nothing checks that the "个人认证" label appears, that the first star of fragment_people_ratingBar is selected, or that clicking authenticate shows "实名认证" with "王达人" in authentication_dialog_company_name. I am adding a test that opens ActivityUserInfo_2 with uid 2 and asserts exactly those points. I read the stars as the ViewGroup's first child being selected because that is the only level marker the test checks.

The second test covers a timing case. SearchActivity probably starts a history query when it opens. If the user backs out before that query replies, the late reply could land on a dead screen and break later actions. To reproduce the race I send two "back" commands directly through app.command instead of run, so that nothing waits in between. After that, clicking rb_home_demand must return no "error", and the title bar hint must read "搜索需求". The test pins down that tab switching survives. It does not depend on whether the history query finishes.